When another plugin (a mute or censor plugin, for example) cancels a player's chat message, AutoTranslate still delivers and translates it. A muted player's text reaches everyone, and a translation request is still sent. Chat that another plugin has cancelled should reach no one, including the sender, and should not be translated. Muting and censoring then work alongside auto-translation.

Today SendMSG.onPlayerChat listens at LOWEST priority. It sees the AsyncPlayerChatEvent before any other listener, cancels it, and then delivers every copy itself. A mute plugin listening at the default priority runs later. Its cancel lands on an event that is already cancelled, and by then our handler has queued the sender's copy and started translation. So the fix is to run last, at HIGHEST, with ignoreCancelled set. Other listeners can then cancel or edit the message first, and we skip anything they cancelled. I would rather use that than check isCancelled by hand. Running last also means a censor's edits to the message are what get translated.

The test I'm writing registers a listener at the default priority that cancels chat from Carol. Carol is fr_fr and Alice is en_us, so without the fix a translation would be attempted. The test lets the server tick and then asserts three things: Carol gets no message, Alice gets no message, and the request counter stays at zero. That pins down both that the chat is not delivered and that no translation is requested.